Alert sounds given as relative paths never load when the app's URL is https, because the download is forced to plain http. A failed download can also leave a broken cached sound file that is never fetched again. The beep also leaks MediaPlayer instances. Sounds should download from the real server, failures should not stick, and players should be freed.

Right now setAlertSound takes app.url and, when it starts with "https", rewrites it to "http" before adding the relative alertSound and calling HTTPUtils.readUrl. An https-only server then fails the fetch. I should drop that rewrite and use app.url as it is. Next, when the read or the write throws, the catch only logs and clears alertSound. The file f may already exist, partly written or empty. Because the code only fetches when the file does not exist, that bad cache would be kept forever, so the catch must delete f. A test should check that a relative path is cached from the https server, and that a missing sound leaves no file behind and is asked for again next time.

In the beep runnable, mp is declared inside the try and is never released. I'll move the declaration before the try, start it as null, and release it in a finally block so both paths free it. The sibling HWEB interface needs the same fixes. Its default-alert fallback should release itself when it completes. The test should assert that each player reaches the END state.